The travel employee details screen wires its dialog icon, clickable row and toolbar back button to a click-listener class under a long, screen-specific name. That class is being renamed as part of a broader listener cleanup, so this screen must use the new name to keep building and behaving as before.

Right now the activity creates three instances of TravelEmployeeViewDetailsClickListener, passing `this` and an action index. Index 0 goes on the dialog image (rightimagebtn_iv), 1 on clickableLayout, and 2 on the toolbar's navigation click. The comment above the first one already explains this shared-class, index-selects-action scheme. The class is now called TravelEmployeeClickListener, and the other screens being touched get the same kind of rename (ActionClickListener2 becomes MultiActionClickListener, for example). So the three constructor calls here have to follow, or the activity won't compile.

I'll keep the arguments and their order exactly as they are, since the action indices are what route each control to its behavior. I'll also keep the explanatory comment, because it still holds. I should probably search the project for any other references to the old name.

A quick check should confirm three things:
- the dialog icon still opens the dialog,
- the row still toggles,
- the back button still finishes the screen.